InvoiceFeedAdapter refers to its layout, child views and strings only by raw integer IDs: the item layout, the amount, product-name and source TextViews, the two invoice-source labels, and the amount format string. No reader can tell which resource any of these numbers points to. Worse, the numbers stay frozen when resources are added or reordered and the IDs are regenerated, so the adapter can silently inflate the wrong layout or show the wrong text. The adapter should name its resources symbolically, so that they are readable and stay right across builds. Behaviour should not change.

Right now onCreateViewHolder inflates layout 2131493282 and walks a chain of ViewBindings.findChildViewById calls for 2131298975, 2131298977 and 2131298979. It updates missingId before each lookup so that a missing child is named in the failure. The bind step maps invSource 1 and 3 to 2131952593 and 2131952594, clears the text for any other value, and formats the amount through getString(2131952330, …) after formatThousands. None of this is readable. Integer literals are not bound to the generated R class, so they go stale whenever resource IDs are regenerated.

My plan is to import galdenia.mtel.loyalty.R and replace each literal with its symbolic reference. These are R.layout.invoice_feed_list_item; R.id.invoice_feed_item_amount_text, R.id.invoice_feed_item_product_name_text and R.id.invoice_feed_item_source_text; R.string.invoice_source_scan and R.string.invoice_source_carrier; and R.string.campaign_unit_price. I could add local named constants instead, but that would still hard-code numbers that can drift. Only R references track the real resources.

The amount string is the oddly named campaign_unit_price, which is probably shared with the campaign screens. I'll reuse it rather than add a new string, because that keeps the display identical. The three child IDs are the same ones InvoiceFeedAdapter2 looks up. This adapter inflates invoice_feed_list_item, though, so both layouts probably declare those IDs, and that still needs a look. Sibling adapters such as InvoiceListAdapter, InvoiceFeedAdapter2 and CampaignAdapter get the same treatment so that no raw IDs remain. The missingId bookkeeping and the when over invSource stay exactly as they are. A test should inflate the item view and check that binding succeeds, that invSource 1 and 3 produce the scan and carrier labels, that other values give an empty source, and that the amount text shows the grouped value.